The UI test for the internal settings section only checks that the graphics API can be switched and that the licences open. It never exercises the forced statistics dump. That action should be covered as well: clicking it should show a snackbar saying the dump was written to the event log. Without this, a regression in the dump or its feedback would go unnoticed.

The test `the internal section sets the graphics API and opens the licences` turns on the internal settings and opens the settings screen. It picks Software as the graphics API, waits until `settingsManager` reflects that choice, and then opens Licenses and checks for jsoup. The forced statistics dump in the same section is never clicked. I want to click it and assert on the resulting snackbar, which should contain the text "written to the event log", and rename the test to match.

The dump link has no visible label, so I can't find it with onNodeWithText. Instead I'll take every node that has a click action, find the one whose text includes "Send analytics events", and use the next one. This relies on the link coming right after that button in semantics order, so I'll add a comment saying so. The link may be off screen, so I'll scroll to it. I'll trigger OnClick as a semantics action rather than a touch, which probably avoids problems with hit testing on an unlabelled element.

The dump is likely asynchronous and the snackbar is timed. So I'll turn off autoAdvance and step the clock one frame at a time inside waitUntil, with a 10 s limit, until the snackbar text appears. Then I'll turn autoAdvance back on so the licences part runs as it does today.